The paste logic in PasteAction checks an opaque flag, `c_5`, on the shape's draw item, and the comment explains it as "c_5 of a_42()". Nobody reading this can tell when pasted runs get their size reset. The flag and comment should name the actual condition so the behaviour is understandable and maintainable.

When pasting into an existing paragraph, PasteAction checks `shape.getDrawItem().c_5`. If it is set, it applies `a((Float) null)` to every run's properties and skips runs that have no properties. This mutates pastedParagraphs, so the cleared values flow into toJson and later executes. The flag means the shape inherits its placeholder style, so pasted text should drop its explicit value and take the inherited one. The name `c_5` hides that. I'm renaming the field to `inheritsStyle` on the draw item class and rewriting the comment to say what it means. Behaviour stays identical: same condition, same loop, same skip of property-less runs.

The field declaration and every other reader of `c_5` have to be renamed together. I still need to check those readers, since TextEditor and the painter are getting similar renames (`isSpecialPlaceholder`, `hasText`). The unclear `a(Float)` setter is left as is for now. Existing paste tests should pass unchanged. A test worth adding: pasting into an inheriting shape clears the run values in the serialized JSON, and pasting into a non-inheriting shape keeps them.